When an error is shown inside the empty_state layout, the error message and the retry button stay unset. The message defaults to nothing and tapping retry does nothing, so users are stuck. Error views built on the empty state should show the message and a working retry, just like the other error layouts.

Right now the helper looks up the message view by R.id.tv_error and the retry view by R.id.tv_refresh. It uses safe lets, so when an id is missing the step is silently skipped. The empty_state layout, bound through EmptyStateBinding, names these views empty_tv_status and empty_btn_retry. In that layout neither lookup matches, so the text falls back to nothing, the retry stays hidden, and it has no listener. The no-network note handling above already works and I'm leaving it alone.

I could rename the ids in the empty_state layout. But other code probably references empty_tv_status and empty_btn_retry through the binding, so renaming would spread the change. I'd rather try the existing id first and fall back to the empty-state id with the elvis operator, and add a comment saying why. If a layout has both ids, the original ones take priority. If it has neither, nothing happens, as before. A test should inflate empty_state and check three things: a blank msg gives the error_load_data_network string, the retry view becomes VISIBLE, and clicking it calls onRetry.